The search tests only exercise the refine form's pickers. Keyword search, search by member ID, saved searches and strict filters have no coverage, so any of them could break without a failing test. I want Robolectric tests that drive each of these the way a member would. Keyword search should list the matching members. An invalid ID should be refused with a toast, and a valid one should open the profile. A search should save, run again from the saved list, and delete. A strict filter switched on should stay on after the screen is reopened.

The suite already builds FilterRefineActivity with type "search" and uses helpers like pick, tapRow, withText and listed to drive the refine rows against TestServer. The last existing test picks a religion and checks that the filter row reads "Religion : Buddhist". Nothing touches the keyword box, the search-by-ID field, the save and saved-search icons, or StrictFilterActivity. I'll add a small searchForm helper that builds the activity and waits until the "Religion" row shows. Several new tests need the form loaded before they act, and this saves repeating that wait.

For keyword search I'll set edtGo to "doctor mumbai", click txtGO, and take the next CommonListingActivity through TestServer.next. The test asserts that only M1000002 is listed, which relies on the fixture data on the test server; I should confirm that member is the only match. The ID field starts prefilled with "M10", and asserting that records the prefix behaviour. Sending IME_ACTION_GO with "M109" should show the toast "Please enter Valid MatriId" and start nothing. I check that with assertNull on getNextStartedActivity. Then "M1000004" should start ViewProfileActivity with a matriId extra. Going through onEditorAction rather than a button matches how the field is actually submitted.

The saved-search test is the most involved because it crosses dialogs. After picking Buddhist I click imgSaveSearch, wait for the name dialog, fill edtSaveSearchName and press the positive button. Then I wait for the success toast and for laySaveSearch to become visible. I also check server state through savedSearchInfo("M1000001") rather than trusting the UI alone, expecting "1|search|Buddhist brides". The saved list appears to be an androidx AlertDialog, while the name and delete confirmations appear to be framework AlertDialogs. So I'll use ShadowDialog.getLatestDialog with an instanceof wait for the list and ShadowAlertDialog for the others; I should confirm which dialog class each one really is. The list adapter fills asynchronously, so I wait on the child count before clicking. Running the saved search should list M1000006 only. Reopening the list, clicking delete_imageView on the row and confirming should produce the deletion toast and leave savedSearchInfo empty.

StrictFilterActivity takes a "strictArrayList" of StrictData, which the profile screen normally builds from the server's STRICTFLAG JSON. Hand-writing rows would drift from the server. Instead, strictFilters mirrors that building: a header row per section, then one row per field using keys "1" to "5". This depends on strictFlag returning a JsonObject of objects in that shape, which I need to confirm in TestServer. To find a switch, strictSwitch takes the text view with the title and climbs two parents to reach switchOnOFF. That assumes a particular layout depth in the row item, which I should verify.

The strict test checks that Religion starts off, toggles it, saves with btnStrictSave, and waits for finishing with RESULT_OK. Then it rebuilds from fresh server data and asserts that Religion is now on and Caste is still off. The second check guards against a save that flips every switch. The reopen step matters most, because it shows the change reached the server instead of only living in the adapter.

The new imports are assertFalse, assertNull, Activity, AlertDialog, SwitchCompat, EditorInfo, the shadow classes, Gson types, Map, StrictData, StrictFilterActivity and ViewProfileActivity. No production code should need to change. If it does, that points to a real defect the tests have uncovered.